The startup runner reports the launch count, ad SDK config context, event tracker and channel, but says nothing about the template (H5) ad format. Its output should also show which loader a template ad uses, so we can confirm the template ad path is wired up when the app starts.

Right now StartRunner prints a fixed set of diagnostics before it checks the first screen: the launch count, the class of the ad SDK config context, whether the OneTrack tracker is non-null, and the channel code. The template ad format has nothing in this output. TemplateAd in com.miui.zeus.mimo.sdk exposes a public final loader field. It delegates load, show and destroy to that object, so printing the loader's class name is the simplest way to show which implementation backs template ads. I'll add one line next to the other ad checks, before the channel line. Constructing a TemplateAd and reading its loader doesn't start a request.

This is diagnostic output only. The behaviour checks belong in the separate AdFormatsTest. That test loads "tpl-1", expects the live request to fail with MimoAdError.ERROR_3000, then feeds in a BaseAdInfo built from JSON and shows the ad in a container.